In the ActStPlay method that builds the local path for a recorded video or snapshot, the boolean that picks the storage location is named AndroidQ. Yet it is true below Android 10, so the name reads backwards. It should be renamed so it says what it means, and the log line that prints it should agree.

The method compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q with a strict less-than and stores the result in a local called AndroidQ. When it is true, meaning below Android 10, the code creates lgPro.getLCPath(this) and builds a .mp4 or .jpg path there. Otherwise it uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). The comment above the flag already says it is true below Android 10, but the name says the opposite. Anyone skimming the if or reading the log output could easily invert the logic. I'm renaming it to BelowAndroidQ. I'm not flipping the condition and swapping the branches, because that would change more lines and add more risk for no behaviour gain. Only this name is wrong.

The variable is local, so the rename touches only its declaration, the if condition and the Log.i call, which prints it before getLCPath11. The log text changes only in the identifier, and the printed value stays the same. Behaviour is unchanged. A test that checks which directory is chosen on either side of API 29 should pass exactly as it does today.